The hotel web screen binding, like several other data-binding classes, takes its layout id for activity_hotel_web from a separate LayoutIds holder class instead of the project's generated R layout resources. That extra indirection is inconsistent across bindings: some import it as resources.LayoutIds, others as app.resources.LayoutIds or appresources.LayoutIds. It can also drift from the real resource ids. The bindings should resolve their layouts straight from the standard generated resource ids so they stay correct and uniform.

Today HotelWebBinding imports resources.LayoutIds and passes LayoutIds.activity_hotel_web into ViewDataBinding.bind and into both ViewDataBinding.inflateInternal overloads. One overload takes a root and attach flag; the other inflates detached with null and false. Sibling bindings do the same against differently qualified holders: FilterFreeServiceBinding and EstimateDetailWebviewBinding use appresources.LayoutIds inline, while ExpandableChildBinding and HotelDestinationBinding import app.resources.LayoutIds. Those varying package names suggest the holder is not a single source of truth. Meanwhile the layout resource itself already has a generated id under R.layout.

I'll swap each reference to R.layout.activity_hotel_web and drop the LayoutIds import, leaving the method signatures, @Deprecated markers and casts as they are. I could consolidate on one LayoutIds class instead, but that keeps a hand-maintained mirror of generated ids, which is the thing that can go stale. R needs no import if this class sits in the package of the generated R, which is probably true but still needs a look. Otherwise I'd add the matching import. The same substitution applies to the other bindings, and any remaining LayoutIds users need a look before that class can go. A test should inflate HotelWebBinding through both overloads and bind an inflated activity_hotel_web view, checking that a HotelWebBinding comes back. It should also bind a view from some other layout to pin down the failure behaviour.